Several test classes each carry their own private copy of the same helper, variously named next, follow or open. It takes the activity that was just started, checks its class and brings it up. ProfileTest has one of these copies. The copies are drifting apart in name and behaviour. I want one shared version, kept next to the other helpers in the shared test support object, so navigation in every test works and fails the same way.

In ProfileTest, the private `next` reads `shadowOf(from).nextStartedActivity` and asserts that the intent's component class name equals the expected type. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. AddressesTest, CloudSignTeamTest, TopUpTest and LoginJobsTest hold the same body under different names. SettingsAboutTest's version takes the intent instead of the activity. MyOrdersTest's version also calls `idleUntilQuiet()` after setup, which is the one real difference.

I'll move a single `next(from, cls)` into `AppTestSupport`, next to `idleUntil` and `row`. Each test imports it and drops its local copy. Call sites that used `follow` or `open` get renamed. Whether the shared version should idle quietly needs a look against what MyOrdersTest depends on. After the local helper goes, `Robolectric`, `shadowOf` and `assertEquals` may become unused imports in ProfileTest, so I should check them. `Activity` is still used by `click`. The existing profile tests should keep passing unchanged. A navigation to the wrong screen should still fail on the class-name assertion.